The comments tests, and the feedback and web-page tests, look up views with findViewById and use the result straight away, quietly assuming the view exists. I want every lookup the tests rely on to state plainly that the view must be there. Then a wrong or missing id fails at that exact lookup, and the tests don't depend on how the compiler reads findViewById's nullability.

In the comments tests, findViewById is called on the fragment's requireView() and the result is used directly. That covers the comment RecyclerView, whose adapter itemCount is polled inside waitFor, the addCommentTxt EditText, and the sendBtn. The first test posts "Clear and useful, thank you" and waits for a second item. The second sends an empty comment and expects the toast "Please enter a comment before sending.". Because the results are platform types, the assumption that each view exists is hidden. It is probably also fragile if the SDK's nullability annotations make these calls read as nullable. I'll assert non-null with !! at each lookup rather than switch to safe calls. A safe call would turn a missing view into a silent no-op, and then the waitFor would just time out with a vague message. With !!, the list captured by the waitFor lambdas also gets a plain RecyclerView type.

The same pattern appears in FeedbackTest for the name, email, message and send views, and in WebPagesTest for aboutUsTxt. Those get the same treatment so the suites read alike. The new astrology tests, such as PanchangTest, still call findViewById without the assertion, so that inconsistency needs a look. Behaviour on the happy path doesn't change. The existing assertions on item counts, on-screen text and toasts remain what the tests check.